When the friends list is refreshed, the step that empties the old rows is written twice, once for a parsed page and once for an empty or failed page. A refresh should always start from an empty list, with the clearing done in one place so the two paths cannot drift apart.

In the type 1 response handler, getList(response) yields either a list or null. Today the isOnRefresh check that calls totalList.clear() sits inside the non-null branch and is copied into what is probably the matching else branch, before the sum check that may append a null row. Both paths clear on refresh, so the behaviour is right, but the rule "a refresh empties the list" lives in two places. Any later edit to one branch could leave a refresh that keeps stale friends on screen.

I will do the clear once, right after getList and before the null check, and drop both copies. The comment explaining the rule moves with it. Nothing else in the handler changes: the handle and size checks, the sum check and the null row all run as before. A test should check three cases. A refresh with a parsed page leaves only the new rows. A refresh with a null page and sum of 0 leaves an empty list. A null page without a refresh keeps the old rows.